The typed binding holders, LinearPairTextBinding among them, still inflate through generic entries in res.LayoutIdConstants and expose neutral field names such as button and leftLayout. That doesn't match the screen layouts the app actually uses, or the names callers expect. Each holder should be tied to the app's real layout resource, and its fields should be named for the views they hold: the close button and the sharable view. The holders then read clearly and resolve against the app's own resources.

Right now LinearPairTextBinding keeps four public final fields: an AppCompatImageButton named button, two LinearLayoutCompat fields named leftLayout and rightLayout, and an AppCompatTextView named text. Its inflate path casts the result of ViewDataBinding.inflateInternal with the id LayoutIdConstants.linearPairText. I want this holder to belong to the app's layout R.layout.item_saved_money. It should import tech.renlerex.shopx.R in place of res.LayoutIdConstants, and the button and left layout should become closeButton and sharableView. rightLayout and text keep their names. I'm keeping the constructor parameter order exactly as it is, because the comment above the constructor warns that leftLayout and rightLayout share a type. Reordering them would still compile but would silently bind the wrong view, so I only rename.

The cast is the fragile part. It holds only if item_saved_money really generates or maps to this binding class, and the layout probably needs ids that line up with closeButton and sharableView. Someone should check that before relying on it. The same rename and relink has to be made in LinearTextBinding (item_loyality), LinearTwoTextBinding (item_pick_up), CardTextBinding (item_character_details) and ShapeImageBinding. Every caller that reads .button or .leftLayout also needs updating. The inline comments still mention the old LayoutIdConstants names and are worth refreshing. A test should inflate each holder and assert that it returns the expected class with closeButton and sharableView non-null and pointing at distinct views from rightLayout.